VehicleOperate is defined in the fleet integration's request package, but it is needed outside that feature, at the level of the shared core network user-request models. The class should live in that core package so every module can reach it from one place. The existing fleet and find-vehicle code must keep compiling and behaving the same.

Today this find-vehicle screen imports VehicleOperate from the fleet integration's request package. Several other fleet classes do the same: a response bean that also imports Element, an adapter, an activity built on SubPageBaseActivity, and a request-tools class. Once VehicleOperate sits with BaseBeanReq in the core user-request package, the old import path stops resolving. Each of these references has to point at the new location, so here it is a one-line import swap with no change in behaviour.

I am moving the class rather than keeping a copy or a type alias in fleet. Two copies would drift apart and leave two incompatible types passed between the same classes. One fleet request class still lives in the old package and now needs an explicit import for VehicleOperate, because it no longer shares a package with it. I still need to search for any other leftover references, including serialized or reflective uses of the old fully-qualified name. A full build is the main check. Where tests exist, they should confirm that VehicleResponse still serializes and deserializes its VehicleOperate entries unchanged.